The CipherHelper class is hard to read. Its cipher setup passes bare integers 1 and 2 as the mode to Cipher.init, so the reader has to remember which one means encrypt and which means decrypt. The encode and decode paths use the opaque byte array names abyte0 and abyte1. I want this code to read clearly so reviewers can follow it, while its behaviour stays exactly as it is.

Right now the constructor builds two ciphers from secretkey's algorithm with a PBEParameterSpec of salt and 19. It then calls init with literal 1 on encryptor and literal 2 on decryptor. These values are the same ones the JCE defines as Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Using the named constants gives identical runtime behaviour and makes the intent obvious. The encrypt method turns the string into bytes using the charset in strings[0], runs doFinal, and Base64-encodes the result. The decrypt method MIME-decodes the string, runs doFinal, and builds a String with the same charset. In both methods the locals abyte0 and abyte1 really are the input and output of doFinal, so I'll name them input and output.

I'm keeping this strictly a rename. The flag check, the null and empty-string guards, the empty catch blocks, and the encoder and decoder choices all stay as they are. The companion change renaming StartupTask's constructor parameter is the same kind of cleanup. To confirm nothing moved, a round-trip test should show that decrypting an encrypted string returns the original. It should also check that output for a fixed key and salt matches what the class produced before.